The enterprise test follows a company's dynamic post from publish through review and edit, but it never opens a post or deletes one. Nothing checks that 查看详情 on a post under review shows the company its own text, or that tapping a published post on the 商家主页 opens its detail page. Nothing checks that the confirmed 删除 action takes the post off both the list and the server. These are everyday actions for a company manager, and a regression in any of them would go unnoticed.

Right now the scenario in EnterpriseTest publishes 春季代账优惠 and asserts that the server stores it with publishStatus 3 and bindId 10201. It then checks the 全部·3 and 审核中·1 counters on BusinessHomepageActivity. After that it edits the post back into review with the new text and checks that compQuestions still holds three entries. Every step is about writing a post, none is about reading or removing one. I want to extend this same flow rather than write a separate test, because the flow already has a reviewed post, a published one (商标注册常见问题) and a known store size to work from.

While the reviewed post is still on screen, I click look_detail_tv and wait for DynamicDetailActivity to show 三月签约享八折。. This is the point where a post under review could wrongly be hidden from its own company. Once the counters are checked, I open 商标注册常见问题 from the homepage and expect its body text. At the end I go back to the homepage and click the first delete_image, which I expect to be the edited post. I confirm 确定要删除吗？ with 确定. Then I wait until the record is gone from the store and its title is gone from the screen.

The delete needs care because the request and the list refresh are asynchronous. I wait on both conditions together, with a generous timeout, so the test neither races the server nor passes before the UI updates. Afterwards I assert that exactly two compQuestions remain, which shows that only the one post was removed. Using the first delete icon depends on list order, so I should check that the freshly edited post really sorts first.